This shim file for the simplified sign-up's routes has piled up duplicate helpers. There are three names that all return screenId() as a route key, two ways to read a required composition local, and a root-navigator wrapper. The duplicates make it unclear which helper the routes are meant to call, and each extra name is more surface to keep in step. I want each helper to exist once, under the name the routes actually use, with behaviour unchanged.

The file gives the simplified sign-up's routes thin wrappers under their own names. Right now newRouteKey, generateRouteKey and generateKey all just return screenId(). The requireCurrent function and the requireCurrent extension property on ProvidableCompositionLocal<T?> both read currentOrThrow. rootNavigator only forwards to Navigators.root. I plan to keep generateRouteKey and the requireCurrent function and drop newRouteKey, generateKey, the property form and rootNavigator. The other option is to keep the property form, since its comment ties it to the type selection. But the function form is the one that sits with generateRouteKey and the other composable helpers, and keeping one spelling of each is the point. Both return the same value, so callers lose nothing.

Before deleting anything, I still need to search the project for callers of the dropped names, most likely the type selection route, which the comments on generateKey and the property name. Any caller has to move to generateRouteKey() or requireCurrent(local). Any caller of rootNavigator has to call Navigators.root directly. Nothing in the remaining helpers changes, including exitWithResult and the parcel creator. A compile of the module is the main check. A test is worth having only if routes are expected to get unique keys, and then it should pin that two generateRouteKey calls give distinct values, as screenId does.